The add/edit category screen no longer builds against the rest of the app. It still calls an image-loading helper, a save task, tracing calls, model getters, plan-limit accessors, camera and gallery intent builders and layout view ids that the shared code and layout no longer provide under those names. Until it compiles, users cannot create or edit categories. The screen should behave as before on the current shared APIs: merchant type selection, budget type labels, icon, colour and photo previews, the plan-limit check on creation, income grouping, camera and gallery picking with cropping, and saving.

Right now AddCategoryFragment2026 fails to compile because it is written against names the rest of the project has moved away from. It imports tasks.SaveCategoryTask and app.api.ImageLoader. It calls Tracer start/stop, getMerchantTypeCode/getMerchantTypeName on the merchant model, and reads displayName on BudgetCategoryType as a property. It uses PlanLimits.getBudgetCount and getCustomCategoryLimit, getCameraIntent, getGalleryIntent and getImageFileName on the image helper, and CategoryHelper.INCOME_GROUP_ID. It overrides onIconSelected and reaches binding views called categoryIcon, previewIcon, imgColor and ivGroupCategoryIcon. The fix is to point each of these at what the project offers now, not to rebuild the screen.

Most of it is direct renaming. The save path uses CategorySaveTask from app.common.listener with the same constructor arguments, and the completion-listener rule for a null callerActivity stays as it is. Tracing becomes startTrace in onCreateView's setup and stopTrace in onDestroyView. The merchant model exposes merchantTypeCode and merchantTypeName as Kotlin properties. BudgetCategoryType now has a getDisplayName() function for the three labels, which matches what CategoryDetailFragment uses. The selection listener override becomes onCategorySelected with the same three nullable parameters, so the body can stay as it is. The camera, gallery and file-name calls go to getCameraImageIntent3, getImagePickerIntent and generateImgFileName2, and the request codes 5, 6 and 7 stay the same.

Image display needs more care, because ImageLoader has no single replacement. I am moving to IconUtils, which the fragment already uses for displayCategoryIconByName. The group icon uses displayCategoryModelIcon, which does not take the signed-in user id. Colour tinting uses applyIconColorTint2, which takes the context first. Photos use displayUserPhoto with the logger passed in. The layout ids also change, and I have to map them by role: the main icon goes to avatarImage, the preview to arrowImage, the colour swatch to iconOne and the group icon to iconTwo. These names don't say what each view is for, so I will check the mapping against the layout and not trust the names alone.

The observer for fetchMerchantTypeList2 can now hand back a list whose element type is nullable. I filter out null elements before populateMerchantTypes, so the model accesses can't fail on a null entry. The index alignment between merchantTypes and the spinner labels holds, because both are built from the same name-filtered list. The "select" placeholder still sits at position 0. A null list is a separate case: populateMerchantTypes still does merchants!!, and that needs a look.

Creation reads categoryCount and customCategoryCountLimit from PlanLimits.INSTANCE, and the comparison and the edit-mode exception stay the same. For income categories the group id comes from CategoryHelper.getIncomeCategoryCode(). I should confirm that it returns the same value the old constant held, because saved categories depend on it. CategoryDetailFragment changes at the same time to the new CategoryHelper converters and the special category ids, so the two screens stay consistent.

For tests, I want the fragment to compile and to open in both create and edit mode. In edit mode the stored merchant type code should select the matching spinner row, at index plus one. Picking a colour should tint both the preview and the swatch. Picking an icon or a photo should update the main and preview views. Saving an income category should set type 2 with the income group id. The trace should start on open and stop when the view is destroyed.